The shared application base class wires up things that belong to this particular app: it registers the handler that answers the agreement and version checks the screens post, and it starts background loading of the classic, party and feed faces. That ties the common base to party and feed code it should not know about. I want the base class limited to generic setup, with this app's own application class owning that wiring. Behaviour must stay the same: checks still answered, and all three face sets still loaded at startup.

Today BaseApplication.onCreate runs initializeInjector and initializeDetectionComponent. It then registers an ApplicationEventImpl on the EventBus and calls init(this, null) on ClassicFaceFactory, PartyClassicFaceFactory and DynamicClassicFaceFactory. To do that it imports PartyClassicFaceFactory from the party emoji view package and DynamicClassicFaceFactory from the xlove dynamic widget package. Those are feature classes, so the base class now depends on features it should not need. Ixvirio extends BaseApplication, and its onCreate already registers the other event implementations, such as PartyUserKickEventImpl and RealNameCheckEventImpl. It also sets up XTcpManager, ads and music.

I'll move the registration and the three factory inits into Ixvirio's onCreate. The registration goes beside the other EventBus.register calls, and the face loading goes at the end, after initMusic. I'll drop the now unused imports from BaseApplication. ClassicFaceFactory may still be used elsewhere in the base class, so I keep that import for now. One alternative is an overridable hook in the base class, but that still lets shared code decide when feature setup runs. Ixvirio already does this kind of registration directly, so I'll follow its pattern. Does any other BaseApplication subclass rely on these calls? If one does, it needs the same lines, so I still need to check.

The calls move later in startup. Ixvirio probably calls super.onCreate before its own registrations, so the injector is ready before them. I still need to confirm that nothing in between posts an agreement or version check, or reads a face factory, before registration. A test should start the app and check two things: ApplicationEventImpl answers exactly once, so it is not registered twice, and each factory is initialised once.